The forgot-password observer calls library helpers under cryptic short names such as f.i.c.b0.e.g2, t.a.a.a.a.J, k() and i(), so no one can tell what it does: error conversion, finding the nav controller, popping back, navigating to OTP. The same kind of calls appear in other screens. The observer should read with the real AndroidX navigation and error-conversion names and keep exactly its current behaviour.

Today ForgotPasswordObserver shows progress on every change. It turns state.getErrorIfExists() into an AppError through f.i.c.b0.e.g2 and checks the error and the value independently. When the first Result is OTP-verified, it shows the message and calls t.a.a.a.a.J(fragment).k(). Otherwise it builds ActionForgotPasswordFragmentToOtpFragment with the customer id, VerificationType.LOGIN and the mobile number, then passes it to controller.i(...). Going by how these calls are used, g2 is the Throwable-to-AppError extension, J is findNavController, k is popBackStack and i is navigate(NavDirections). I map them to AppErrorsKt.toAppError, NavHostFragment.findNavController, popBackStack and navigate. I use the explicit Java static entry points, and I add imports for AppErrorsKt and NavHostFragment. Fully qualified names at each call site would also work, but imports keep the lines short. The same mapping applies in SocialLoginObserver and ReturnOrderStateObserver, so I keep it consistent there.

Nothing in the control flow changes. Progress still stays visible when a state has neither an error nor a value, and a state with both still gets both handled. Those quirks are outside this task. I still need to confirm that the one-argument navigate overload takes NavDirections and that toAppError accepts a null Throwable, which the existing null check suggests. A test should cover two paths: a verified result pops the back stack with the message shown, and an unverified one navigates to the OTP destination with the LOGIN verification type.